Every API call in the page, note, task and tag clients decodes the server reply with its own copy of the same steps: handle a transport failure, reject an empty body, parse the JSON, check the status, then build the result. The copies have already drifted. Some calls parse the body twice, and the error handling is written out again and again. The behaviour callers see should stay exactly as it is today: the same status codes, the same "response empty" message and the same data. Future fixes to reply handling should only need to be made in one place.

Today each data-returning method in PageApi (list, read, mk, edit) handles the reply itself. If the HttpResponseResult status is -2, it copies the status and content into the message. If the trimmed content is empty, it returns -1 with "response empty". Otherwise it builds a JSONObject, runs prepareResponse, and only when the status is 0 fills in the data. Any JSONException is logged under TAG and becomes -1 with the exception text. The status-only calls go through a private statusOf helper that does the same checks without a payload. public_link and the attachment upload call statusOf and then parse response.getContent() a second time to pull out their data. NoteApi, TaskApi and TagApi repeat the full block again.

The cause is simple. There has never been a shared step that separates "is this reply usable" from "what does this endpoint extract from it". statusOf covered only half of that, and it is private to PageApi, so the other clients copied the long form. I want a single method on BaseApi. It takes the log tag, the response, and a parser from JSONObject to the result type. It runs the checks in the existing order, calls the parser only when prepareResponse reports status 0, and stores whatever the parser returns as the data. The parser has to be allowed to throw JSONException, because the list parsers use getJSONArray and getJSONObject, which throw. A parse failure inside the parser must end up as the same -1 message as a failure on the outer parse. A null parser means "status only", so rm, restore, restoreAll, move, sort, private_link, the attachment removal, password and encrypt can all use the same call, and statusOf can go away.

I prefer this to widening statusOf and keeping the two-step pattern from public_link. That pattern parses the body twice and still leaves every caller writing its own try/catch. With a parser argument the body is parsed once, and the per-endpoint code shrinks to the extraction logic that really differs between calls.

There are edge cases to keep identical. In read, data was set only when status was 0 and "page" was a non-null object. Having the parser return null when optJSONObject gives null should leave data unset in practice, assuming setData(null) behaves like not calling it. I need to confirm that in ReturnMessage. The attachment upload used to call convertFile on a freshly parsed object, and now it receives the same parsed object, which is equivalent. public_link still uses getString, so a missing key still turns into -1. private_link keeps its raw ReturnMessage return type. The TAG argument keeps log lines attributed to the right class.

Beyond PageApi, the same conversion applies to NoteApi, TaskApi and TagApi, and their now-unused JSONException imports should go, along with the Log imports in TaskApi and TagApi. PageApi still logs from the UnsupportedEncodingException catch in the attachment removal, so its Log import stays. Whether its JSONException import is still needed depends on whether anything else in the class references it, which still needs a look. The MalformedURLException early returns before the reply handling stay as they are.

A test should cover each path through the shared step. A -2 transport status should come back with its content passed through untouched. A whitespace-only body should give -1 "response empty". Malformed JSON should give -1. A JSONException thrown inside the parser should give -1. A non-zero status from prepareResponse should leave the parser uncalled and the data empty. Status 0 with a null parser should return only the status. For read, a reply without "page" should succeed with no data, and public_link should return the link string.